The table column-width settings screen breaks after it leaves the foreground and comes back, for example after returning from another app or after the screen is recreated. The stored column widths are gone at that point, so the screen fails or shows wrong totals. The widths should survive until the screen is opened again, and totals should stay correct.

Right now start() sets the static columnWidths, and onPause clears it to null along with lockedIndexes. When the screen is paused and then resumed, onResume calls computeTotalWidth, which loops over columnWidths. At that point the list is null. I'll keep columnWidths until the next start() and stop clearing it in onPause, and I'll update the field comment to match. Since averageColumns fills the caller's list in place, holding on to that reference is expected. Clearing lockedIndexes in onPause can stay, because computeTotalWidth rebuilds it on every resume.

Keeping the list brings a second problem. computeTotalWidth adds into totalWidth without resetting it, so each resume would inflate the total. I'll set it to zero before the loop. In the edit handling, the check that every other column is locked compares lockedIndexes.size() to columnWidths.size() - 1. With a single column that is 0 == 0, and lockedIndexes.get(0) would then fail on an empty list, so I'll guard on it being non-empty. Tests should cover a pause/resume cycle that leaves totalWidth unchanged, a resume after a pause that no longer fails, and an edit on a one-column table.